The selfie feed can stop paging for good. If a next-page request fails, comes back without feeds, or is never sent, scrolling to the bottom no longer loads anything until the screen is reopened. Also, a swipe-to-refresh while one of my uploads is still posting is supposed to do nothing except stop the spinner. Instead it leaves the feed broken: pagination is stuck and the list no longer behaves normally. Pagination should recover after any request outcome, and a skipped refresh should leave the existing feed and its paging untouched.

The scroll listener sets `loading = true` before asking for the next page. That flag blocks any further page requests. According to the existing comment, `loadFeeds` clears it only when a page actually returns feeds. So the flag stays set in three cases: when `onError` runs, when `onMainResponse` brings no feeds, and when `loadFeeds` takes its else branch without making a request at all (probably a connectivity check, worth confirming). Once any of those happens, the threshold check `totalItemCount <= lastVisibleItem + loadMoreThreshold` can pass as often as it likes and nothing more loads.

`onRefresh` has its own problem. It resets `currentPage`, `totalPages` and `reachedEnd`, sets `loading = true`, calls `feedApi.cancelPendingRequests()` and nulls `feedAdapter`, all before it checks the stored posts for one with status Posting. When a post is still uploading, the refresh is skipped and only the spinner stops. But the state has already been wiped. Any in-flight page is cancelled, so nothing will ever clear `loading`. The adapter reference is gone, so later responses would build a new adapter from a reset page counter.

I'll move the whole reset block inside the `!postingInProgress` branch, at its start, ahead of the toast and `loadFeeds(currentPage, "swipe-refresh")`. A skipped refresh then changes nothing. For the flag, I could add `loading = false` at each return path inside `onMainResponse`. It is simpler and harder to break to clear it once at the top of `onMainResponse`, next to hiding the progress bar, and likewise at the top of `onError` and the no-request else branch. Every way the request can end then releases the flag. Whatever clears it today in the feeds path can stay; it just becomes redundant. The comment in the scroll listener should say the flag is cleared whenever the request ends. One thing to check is whether a callback from a request cancelled by `cancelPendingRequests` can still fire and clear `loading` while a fresh page-0 request is in flight. I'd expect the cancel to suppress it, but that needs a look.

Tests should cover four cases. After a page request errors, scrolling past the threshold again issues a new request. The same should hold after a response with no feeds, and after the no-request branch. And a swipe-refresh while a post is Posting leaves `currentPage`, `feedAdapter` and pending requests as they were, and later scrolling still paginates.